The WorkflowStep class is hard to read. Its constructors take parameters named `workflowStepType`, `str`, `i`, `z` and `i2`. The main constructor also copies the type into a redundant second local. The `equals` method works through `obj` and `workflowStep`.

Anyone checking how a step's type, label, character limit and required flag are built, or what the mask argument controls, has to map these names back to fields by hand.

I want the names to say what each value is, with no change at all to construction, default handling, null checks or equality.

WorkflowStep has two constructors and an `equals` method. The four-argument constructor null-checks the type and label using the messages "type" and "label". It copies the type into `workflowStepType2` for no reason, then assigns all four fields. The overload with an int mask forwards to the main constructor. Bit 1 swaps in `SCAN_BARCODE`, bit 2 swaps in an empty label and bit 4 swaps in a `maxChars` of 0. `required` comes straight from whether bit 8 is set. `equals` compares type by identity, label through `Intrinsics.areEqual`, and `maxChars` and `required` by value. None of this logic is wrong for the purpose here. The issue is only that `str`, `i`, `z` and `i2` tell a reader nothing, and the mask parameter is the one most in need of a name.

My plan is a pure rename. The parameters become `type`, `label`, `maxChars` and `required`, matching the fields they fill. The mask becomes `defaultsMask`, and `equals` uses `other` and `that`. I'll drop the redundant local, since it only duplicates the parameter. The null-check message strings are literals, so they stay "type" and "label" no matter what the parameters are called. I'm deliberately not restructuring the mask overload or the `equals` chain. Keeping the expressions identical means a reviewer can confirm behaviour is unchanged just by comparing names. The same naming is going into ScanWorkflow's constructor and `toJson`, AppSettings' `toJson`, ScanRecord and WorkflowFactory, so the style stays consistent.

Callers pass arguments by position, so renaming parameters shouldn't affect them, though a quick compile check is worthwhile.

A test should pin down the following:
- The mask overload: mask 5 gives `SCAN_BARCODE`, keeps the label, sets `maxChars` to 0, and leaves `required` false. Mask 8 alone gives `required` true with the other arguments kept.
- `equals`: two steps differing in any single field compare unequal, and identical steps compare equal.
- Null checks: a null type or label still fails with the same parameter name in the message.